The setup that fakes an installed share app, which takes shared plain text, is written out three times: once as a helper in the home-flow tests and inline in the detail and explore tests. The copies already disagree on the activity name. Any test should be able to set up the same share app in one call.

Today HomeFlows has a package-private static installShareApp that builds a ResolveInfo for "com.example.messages" and registers it with the Robolectric package manager shadow for an ACTION_SEND intent of type text/plain. DetailTest and ExploreTest extend ExploreFlows, not HomeFlows, so they can't reach it. Each repeats the same block inline, using "Share" as the activity name instead of "com.example.messages.Share". HomeFlows extends AppTest, and ExploreFlows probably does too, so AppTest is the common base where one protected static copy serves every flow.

I'm moving the HomeFlows version up with its body unchanged and made protected, fully qualified name included, because that is the one with the more realistic component name. I'm deleting it from HomeFlows and calling it from DetailTest and ExploreTest. Then I drop the imports that are no longer used: ActivityInfo and ResolveInfo in all three files, plus RuntimeEnvironment in both tests and shadowOf in ExploreTest. AppTest needs the two pm imports. The detail and explore tests should still check that the share button starts a chooser; I need to check whether their assertions depend on the old short activity name.